The home page activities keep the stored self-upgrade state in a field called weatherUpgrade. The name has nothing to do with weather. It reads as if it belonged to a weather feature, when it holds the app's upgrade preference (the APP_SP_UPGRADE value). Anyone reading the self-upgrade logic is misled. I want the field renamed to say what it is. The rename should apply the same way in HomePage, DCOnlyHomePage and DemoActivity, and upgrade behaviour must not change at all.

In HomePage, init() reads SharedConstant.APP_SP_UPGRADE from the APP_SP_CONFIGATION_FILE_NAME preferences into a private String field named weatherUpgrade. If that value equals APP_SP_NO_UPGRADE, init() calls upgradeMySelf(). Later, in the server response handler, the field is checked again after a newer version than appVersion is found. If it still equals the no-upgrade value, the code saves APP_SP_UPGRADE_NOW and the download URL, then creates an UpdateManager. The logic is fine; the name misleads. It looks like a weather setting, or a garbled "whether upgrade".

I am renaming it to upgradeFlag, since it holds the upgrade flag from preferences. I could instead drop the field and re-read the preference in the callback. That would change behaviour, though. The callback deliberately compares against the value read in init(), and the DCOnlyHomePage comment says so outright. So I only rename: the declaration, the assignment and both equals() checks in HomePage. In DCOnlyHomePage I rename the same four places and update the comment that names the field. In DemoActivity I rename the declaration, and I still need to check that activity for any other uses so the build doesn't break.

Nothing about null handling changes. equals() is still called on the preference value, so it must be non-null, as the DCOnlyHomePage comment notes. I am not touching that here. No new test is really needed. A compile plus a grep showing weatherUpgrade is gone is the main check. If there is an existing test of the upgrade flow, it should still show that upgradeMySelf() runs only when the stored flag is APP_SP_NO_UPGRADE. It should also show the saved preferences are written only when the server version exceeds appVersion.